When the email engine cannot deliver a mail, for example because the SMTP server is unreachable, the send call currently returns as if nothing went wrong. Callers should get an error in that case so a failed delivery is visible, and the failed mail should still not be counted.

The test points `mail.smtp.port` at a port whose socket was just closed and then calls `engine.send(back)`. Right now that call finishes quietly, and the test only checks afterward that the mail was not counted. A caller of the engine therefore can't tell a delivered mail from one that was dropped. I want the send to raise a `RemoteException`, which matches what the remote interface probably already declares. I'm not adding a special return value or a status flag, because callers would have to remember to check it.

This test file is the only one changing, so the engine's send path still needs a look to be sure a transport failure surfaces as `RemoteException` and isn't swallowed or logged. The test wraps the send in `assertThrows(RemoteException.class, ...)`. It keeps the `finally` block that restores the real SMTP port, so the tests that run later aren't affected. The later check that the failed mail is not counted stays as it is. I'm also updating the Javadoc to say that a failed send fails the call.